The playback state in the main screen is tracked with boxed Integer fields, `aktif_mp3` and `mp3_caliyormu`. Every check has to go through `intValue()`. The code around them also has leftover noise: a redundant String cast on the play/pause tag checks, an explicit unboxing of the raw resource id, and single-use temporaries in the ringtone-saving routine. This makes the playback and save logic harder to read than it needs to be. I want this code tidied so the flags read as plain numbers and the save routine is shorter. Playback, pause, back-key handling and saving must behave exactly as they do now.

Right now `aktif_mp3` and `mp3_caliyormu` are declared as `Integer` and initialised with `Integer.valueOf(0)`. Every branch that reads `mp3_caliyormu` calls `intValue()` first. That happens in the play/pause click handler, in `playsound` before releasing the old player, and in both `onKeyUp` and `onKeyDown` for the back key. None of these places ever needs a null or object identity. They only compare against 0 and 1. So the boxing gives nothing and costs an unboxing on every check. I'll make both fields plain `int` starting at 0, and compare them directly with `==`.

The play/pause handler compares the tag from `mplaypause.getTag()` with "play" and "pause", after casting it to String. `==` between a String and an Object is still a reference comparison, so the cast doesn't change what the comparison does. It is just clutter, and dropping it leaves the behaviour exactly as before. Whether those tag checks should use reference equality at all is a separate question. I'm not touching it here, and it deserves its own look. In the save routine, `mp3_files[ringID].intValue()` can become a plain array access, because the compiler unboxes it automatically. That array must be an `Integer[]` for the current call to compile. If an element were null, both forms would throw the same NullPointerException, so nothing changes there. The temporary `mx` only feeds the buffer size, and `exists` is only used in the next `if`. Both can be inlined. The buffer is still sized from `fIn.available()`, and the folder is still created with `mkdirs()` when it is missing.

I prefer this to wrapping the flag in a helper method or turning it into a boolean. The code uses the values 0 and 1 explicitly, and the field comment describes it as "1 while mp holds a player". Other code probably assigns these fields numerically, so keeping `int` means no assignment sites have to change. A boolean would force edits everywhere the flag is set, with no real gain.

What still needs checking is every other use of `aktif_mp3` and `mp3_caliyormu` in the class. Plain numeric assignments like `mp3_caliyormu = 1` keep compiling as they are. Any remaining `.intValue()`, `.equals(...)`, or null assignment on these fields would break or need adjusting, so I'll search for those. The completion listener and the reset paths that set the flag back to 0 are the likely places to look.

Since this is purely a refactor, a test should pin down that the behaviour doesn't move. The first press with nothing selected plays index 0. A press while playing toggles between pause and play according to the tag. Starting a new sound while one is playing releases the old player first. Back while playing resets the player and finishes the activity. The save routine should still create the target folder when it is missing and write the same bytes as the raw resource.